In MultiDownloader, the per-host thread counting reads values out of hostThreadCounts as plain Object and casts them to Integer in several places. This makes the scheduling and release logic harder to read and easy to break. The counting should read as typed Integer values, with the same behaviour: a missing host still means no active downloads.

Right now, when a worker picks a URL under the hostToDownloadUrls lock, it fetches hostThreadCounts.get(host) into an Object. It then casts it to Integer twice, once for the comparison against maxThreadForEachHost and once for the increment. The release path after a download does the same thing: it pulls an Object and casts it before subtracting one. The map probably already yields Integer, so these casts add noise and nothing else. A stray cast is also where a later type mistake would slip in. I'll read the value straight into an Integer named threadCount and use it directly in the null check, the comparison and the put of threadCount + 1. In the release path I'll inline the subtraction from the map lookup.

Nothing about the behaviour should change. A null entry still means idle and gets count 1, and the limit test stays strictly "less than". The release still subtracts one and either puts the new count or drops the entry at zero. On release the host entry is expected to be present. If it were ever missing, unboxing would throw, just as the old code did, so that risk is unchanged. The comparison and the +1 now auto-unbox but give the same results. A test should check that no host goes above maxThreadForEachHost concurrent downloads and that finished hosts are removed from the map.